The GSTR-1 report rows can't be handed to the GST rules. The tax calculator's recipient GSTIN, customer name, HSN code and tax-rate lookups all work on an invoice record. The GSTR-1 row is a separate message type that keeps its own loose copies of the invoice fields, many of them untyped. I want a report row to be usable wherever an invoice record is expected, with no copying between the two. The row should keep the names the report uses (party, party code, rate id, status, invoice type) with proper types, so the exporter and the row ordering can rely on them.

Today SaleBillDetail extends Message directly and keeps its own fields: invoiceValue, partyCode, rateId, taxAmount, invoiceDate, invoiceNo, quantity, taxableValue, stateId, partyId, itemId, voucherType, oldName, flagMessage and others. Several are plain Object: partyCode, rateId, invoiceDate, invoiceNo, invoiceType, flagMessage. There is a setStatus but no getStatus. None of this is related to InvoiceRecord, so the new GSTR-1 helpers on TaxCalculator cannot take a row. Those helpers are getRecipientGstin, getCustomerName, getHsnCode and getTaxRate, and they read getItemId and getTaxRateId from an InvoiceRecord.

The root cause is that the row duplicates the invoice record instead of being one. I could add SaleBillDetail overloads to TaxCalculator, or copy each row into a fresh InvoiceRecord before calling the rules. Both would keep two parallel field sets that drift apart. The better fix is to make SaleBillDetail extend InvoiceRecord and drop the duplicated fields and accessors. I keep only what is specific to a report row: status, originalInvoiceNo, cessAmount, voucherId, uploadId and invoiceType, with invoiceType now a String. I also add getStatus so the upload state can be read back.

The report's own names become aliases over the record. getPartyId returns getLedgerId, and setPartyId writes the ledger. getPartyCode returns getPersonId as a long, which is the billed-to contact. getRateId returns getTaxRateId as an int. The new row comparator needs getRateId to be an int for Integer.compare, so the typing matters here, not just tidiness.

This forces changes in InvoiceRecord. Its getPartyId currently returns Object, and a long override would not compile against that. So its partyId field and getter become long. InvoiceRecord also needs getInvoiceNo, getInvoiceValue, setTaxAmount and setFlagMessage, since the row used to provide these itself, and setLedgerId for setPartyId. One oddity remains: InvoiceRecord still has its own partyId field, but on a row getPartyId reports the ledger and ignores that field. Code that treats a SaleBillDetail through the base type will see the ledger id, which is what the report means by party.

Some things still need a look. setFlagMessage now takes a String instead of an Object, so callers passing anything else must change. getOriginalInvoiceDate, getOldName, getVoucherType, getStateId, getQuantity and getTaxableValue no longer live on the row. I need to confirm InvoiceRecord provides each one with compatible types, probably with invoiceDate typed comparably, since the comparator calls compareTo on it. Any caller relying on the old Object types for partyCode or rateId also needs adjusting. Serialization changes shape too, so server and client must ship together.

Tests should pin down the aliases. After setPartyId(n), both getPartyId and getLedgerId return n. getPartyCode equals getPersonId, and getRateId equals getTaxRateId. Status round-trips through setStatus and getStatus. A SaleBillDetail passed to getTaxRate and getHsnCode should give the same answers as an equivalent InvoiceRecord. For the comparator, rows without a date sort first, then rows order by date, then by fail message with null treated as empty, then by rate id.